The start-flow test helpers click on things a user could never touch. Opening a post, a profile or the community tab goes through row views the adapter builds off-screen, or through direct click calls, so the real touch path and the grow-the-row page-opening animation run against views that are not on screen. Once a post page opens, the grown row also stays over the feed for a short time, and later steps can trip over it. The helpers should tap the real on-screen views, as a user would, and should return only after the feed is uncovered again.

Right now `hotPosts` calls `performClick` on the community tab's child in `main_tab_bar`. The profile helper asks `list.getAdapter().getView(row(hot, post), null, list)` for a brand-new row and clicks its avatar. `openPost` hands `performItemClick` a row built the same way. Those rows are detached: they have no parent, no position on screen and no real bounds. The page-opening effect grows the tapped row over the screen, so it probably needs the row's real location, and a detached copy cannot give it. The clicks also skip whatever the real touch path would do. So the tests pass through code a user never reaches, and may miss breakage in the code a user does reach.

I'll send every one of these through a `tap` helper, and take the row from the list's attached children through a `row(list, position)` lookup, not from the adapter. I still need to check whether both helpers exist in this class and how `tap` sends its events. In `openPost` I'll tap `tv_content_text` inside the row. That is where a user's finger most likely lands, and it means the test follows the text view's own click handling, if it has any, not a synthetic item click. The row has to be visible for the lookup to work. For a post near the top of a freshly loaded feed that probably holds, but a row scrolled off screen would break the lookup.

After `next(main)` returns the `UgcContentActivity`, the grown row lingers about half a second in the main window's decor view as a `StartActivityAnimator`. I'll add a wait that idles the main looper 100 ms at a time until the decor view's last child is no longer that animator. If the decor view somehow has no children, `getChildAt(-1)` returns null and the check passes, which is fine. Checking only the last child assumes the overlay sits on top, and I believe it does.

The existing one-second idle and the wait for comments stay as they are. The doc comment on `openPost` should now say that it taps the row's text. The tests should show that the profile and post pages still open through real taps, and that callers get the feed back uncovered.